The account-created onboarding screen still builds its two buttons through the old `ButtonComponents` wrapper. Other screens call the shared app.ui button composables directly. This screen should use the same shared buttons, so onboarding looks and behaves consistently and the old wrapper can eventually be retired.

Today `AccountCreatedContent` builds its join button with `ButtonComponents.PrimaryButton`, passing the text as `label`. It builds its explore-app button with `ButtonComponents.SecondaryButton`, passing `text`. Screens like register address, register password, cancel subscription and referred code are being moved onto the shared top-level `LabeledButton`, which takes `text`. The change-password screen already pairs `LabeledButton` with `TextButton`. To match, I map the primary button to `LabeledButton` and the secondary one to `TextButton`, and rename the `label` argument to `text`.

Everything else stays the same. The bottom padding and full width on the primary button stay, the remembered `JoinButtonClick` and `ExploreAppClick` handlers stay, and the string resources stay. I'm swapping the `ButtonComponents` import for `TextButton` and `LabeledButton` and keeping the other imports. I still need to check that `LabeledButton`'s loading/enabled defaults don't change how this screen renders. A UI test should check that both buttons show their text and fire `onSubscribe` and `onExploreApp` when tapped.